RegisterPresenter and PasswordPresenter are two copies of the same class. Each one holds the account, region and activity type handed over by the account entry screen. Each one also runs the verification code countdown, saves the account to the phone once the cloud accepts it, and cancels the countdown on destroy. Only the class name, the view contract and the doc comment differ. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. I want both presenters to share a single implementation of this code step. Their behaviour and public methods should stay exactly as they are for the register and password screens.

Both presenters now keep their own context, activityType, account and regionInfo, plus a CodeCountDown. Each builds that countdown in its constructor with a listener that calls view.setCodeEffectiveTimeView(secondsLeft), but only while view.isViewClose() is false. The two copies of initData read "activityType", "userAccount" and "regionInfo" from the bundle the same way. A missing account falls back to "", and the region is taken only if it is a RegionInfo. Both saveAccountData methods call LoginPresenter.addAccount and store the password in DataBaseManager only when getRememberPwd(false) is set. The bodies match line for line, so the duplication is the whole problem.

I'll move all of this into an abstract CodeStepPresenter in the same package, and each concrete presenter becomes a subclass with an @Inject constructor. The one thing that truly differs is the view type: RegisterContract.View versus PasswordContract.View. The base class needs only two things from the view. It needs isViewClose(), which I expect lives on BaseView, so that is worth confirming. It also needs a tick callback. I'll pass the view as a BaseView and the tick as a CodeCountDown.Listener, so each subclass calls super(view, view::setCodeEffectiveTimeView). That seems lighter than making the base generic over a contract interface. It also avoids adding setCodeEffectiveTimeView to BaseView, where it would not belong for other screens.

The private view field goes away, since nothing read it (the countdown listener uses the constructor parameter), and the lambda captures the view directly. The isViewClose() guard must stay inside the base listener so ticks after the screen closes are still dropped. onDestroy must still cancel the countdown and clear the context. Dagger should still be able to construct both subclasses, because their injected constructors keep the same signature. Callers use initData, startTimeCount, saveAccountData, the getters and onDestroy, and those are now inherited unchanged, so the activities need no edits. Still, it's worth checking that nothing reached into the removed view field.

A test should check that initData with a null bundle leaves account as "" and regionInfo null. It should check that a non-RegionInfo extra is ignored. It should check that ticks reach setCodeEffectiveTimeView on each subclass only while the view is open, and that saveAccountData does nothing before initData or with a null userInfo.